The EPG section file does not follow the naming the other UI files in the package now use for Compose runtime and text types. It still imports the runtime mutable-state type by its old name and spells every font weight with the fully qualified `androidx.compose.ui.text.font.FontWeight` path. Neighbouring files such as the status chip, detail and browse content classes already refer to these types by their short names (for example `p0_2` for mutable state). I want this file brought in line so it compiles against the same symbols. Every label must keep exactly the weight it has today.

Right now `EpgSectionContent` imports `androidx.compose.runtime.MutableState`. Its text calls set `fontWeight` through the full `androidx.compose.ui.text.font.FontWeight` path in several places. There is one SemiBold on the small letter-spaced label, Bold and Medium on the per-row text depending on `isSelected`, and Bold on the centred heading and the three labels in the highlighted strip. The related files being updated drop `MutableState` and `Composer` in favour of `p0_2`, `n_2` and `u_2`, and `Modifier` in favour of `p_2.a`. This file is the odd one out, so its references probably no longer line up with the symbols the rest of the module expects.

I'll replace the import with `androidx.compose.runtime.p0_2`, which matches how `StatusChipContent` and `DetailContentLambda` type their focus state. I'll refer to the weights through the short `FontWeight` name with the members used elsewhere: SemiBold becomes `FontWeight.r`, Bold becomes `FontWeight.s` and Medium becomes `FontWeight.q`. The names are unclear on their own, so the important thing is to keep the mapping consistent. Every former Bold must go to `s`, including the selected side of the `isSelected` conditional, so that selected rows still read heavier than unselected ones. I'd rather not keep the long qualified paths, because mixing the two styles in one file is what produces the mismatch in the first place.

A few things still need a look. `FontWeight` must resolve as a short name here, so I need to check the imports at the top of the file. Any remaining uses of `MutableState` in the body have to switch to `p0_2`, or the file won't compile once the import changes. The sizes, letter spacing, colours, ellipsis and `maxLines` settings stay as they are. A test or screenshot check should confirm three things: the section header is still semi-bold, the selected row is bold while unselected rows are medium, and the strip's title, subtitle and badge are all bold as before.